Generated entity classes such as Reinstatement all extend the generic BeanBase directly, so a Reinstatement is not recognised as a Job. Code that accepts or casts to the supertype fails. Each subtype entity should extend its declared supertype entity so the Java type hierarchy matches the data model.

Right now Reinstatement extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. Nothing in its class declaration says it is a Job, so an instanceof check or an assignment to entity.Job fails at compile time or at runtime. The same flattening affects other subtype entities: the RI treaties should extend Treaty, the facultative agreements Facultative, LegalVenue Company, the state exclusions Exclusion, and so on. The generator seems to emit BeanBase for every entity and ignore the supertype. I prefer to fix the superclass in the generated output rather than add adapters or casts around callers, because that keeps a single hierarchy.

Reinstatement keeps implementing KeyableBean and keeps its TYPE and property constants such as COMPLETE_PROP and DESCRIPTION_PROP. I still need to check for field or property constants that now duplicate ones defined on Job, and that super() in the constructor suits Job. A test should confirm that a Reinstatement is an instance of entity.Job.